The bottom tab bar in the main screen has a live tab, but tapping it does nothing: the tab-switching routine only knows home, publish, message and personal center, and any other id is ignored. Users therefore cannot reach the live screen from the main activity. Selecting the live tab should highlight it (selected icon and colour) and reset the others, show the live screen in the main content area, and keep the record of the previously selected tab so going back behaves as it does for the other tabs.

Today setCurrentFragment has a branch per tab id for home, publish, message and personal center. Each sets the _s icon and tab_selected colour on the chosen tab, the _u icon and tab_normal colour on the rest, and calls showFragment with indices 0 to 3. The doc comment states that ids without a branch change nothing, so live_wrapper falls straight through. showFragment's switch likewise stops at case 3, so no live fragment is ever created or shown.

I want to extend the existing pattern rather than restructure it into a table or map of tabs. A lookup structure would be tidier, but the four branches are explicit and a fifth in the same shape keeps the file consistent and the change small. The new branch records the previous tab: when curSelectTab is 0, meaning nothing was selected yet, lastSelectTab becomes home_wrapper, otherwise it takes the current value, and then curSelectTab becomes live_wrapper. It sets live_s and tab_selected on the live tab, the _u icons and normal colour on all others, and calls showFragment(4). In showFragment, case 4 lazily creates a LiveFragment, adds it to main_content once, and shows it. I also update the doc comment to list 4 as live.

This relies on live_image, live_tv and a liveFragment field existing, and on LiveFragment being in the fragment package; those still need a look. The other branches should probably reset live_image and live_tv when another tab is selected, and whatever hides fragments before showing should include liveFragment, or it may stay visible; both need checking. A test should click the live tab and assert LiveFragment is shown, its icon and text use the selected state, and the others are reset.